Our dependency providers hold their lazy dependencies as the project's own app.function.Supplier, not the standard javax.inject.Provider. This makes them awkward to wire from standard injection code and adds a home-grown type. ApplicationBoundProvider and the other factories and view-model providers should accept and store the standard Provider for these dependencies. Nothing else about how they build their objects should change.

ApplicationBoundProvider keeps configProvider as app.function.Supplier. The constructor takes it as lazyValue and assigns it straight to the field. get() reads it into a local and passes it to the ApplicationBinder constructor. The rest of the class already uses di.inject.Provider for the application and session dependencies. Those fields keep that type, so in this file I write the config type fully qualified as javax.inject.Provider to avoid a name clash. The constructor argument order, the TypedDispatcher casts and how get() assembles the binder all stay as they are.

The same switch to javax.inject.Provider runs through CacheStoreProvider, SettingsViewModelFactory, ServiceProvider, DispatcherScopes, PriceAlertModeResolver and the order-form providers, so callers can pass standard providers everywhere. ApplicationBinder's constructor probably still takes a Supplier, so its parameter type has to change to match, and so does every place that builds an ApplicationBoundProvider. Once the switch is done, I will search for any remaining app.function.Supplier references. A test should build ApplicationBoundProvider with a javax.inject.Provider and check that get() hands that exact instance to ApplicationBinder.